When the app goes to the background while a flash is in progress, the session gets locked and the flash never completes. That can leave the vehicle's image half-written. A flash that has already started should run to success even if the app is backgrounded during it.

Today `lockSession()` in the view model refuses to act only while `securityDisabled` is set. Otherwise it clears the device session on the IO dispatcher, pauses actions and resets the state. The process-lifecycle stop probably triggers this lock. So if the user backgrounds the app mid-flash, the session the running flash job depends on is torn down underneath it. I'll make `lockSession()` also return false while `flashJob?.isActive == true`, and update its KDoc to match. I'm choosing this over cancelling the job or deferring the lock, because interrupting a write is worse than keeping the session open a little longer. Something still needs to lock the session once the job ends, and I should check whether that happens.

The test goes through the licence, connect, scan, select-SN and flash-in taps, then starts the flash. It drives the `ProcessLifecycleOwner` registry through ON_START and ON_STOP, waits for "刷写成功", and asserts that the vehicle image equals the payload byte for byte.